The room's expandable menu currently opens as a vertical stack of bare icons above the main button, and nothing tells viewers what each icon does. Students have to guess at share, score, quiz, outline, hands-up and the rest. The menu should instead open sideways, as a single row to the left of the main button, with each entry showing a short label under its icon. Also, when opening the menu updates an entry (the mic state, for example), the opened menu should show the updated entry rather than the stale one.

Today AllAngleExpandableButton is a LinearLayout set to VERTICAL with CENTER_HORIZONTAL gravity. build() clears the children and, walking buttonDatas from the last index down to 0, adds one ImageView per entry holding only its icon. Only index 0, the main button, is visible unless the menu is expanded. Because children are added in reverse order, the main button ends up last, at the bottom, with the other entries stacked above it. Nothing in an entry carries a label, so the icon alone has to explain the function.

Switching the orientation to HORIZONTAL and the gravity to CENTER_VERTICAL keeps the same reverse-order loop but now puts the main button at the right end, with entries extending to its left, nearest first. I don't need to touch the ordering logic at all. For the label I could wrap each entry in a small vertical layout holding an ImageView and a TextView. A single TextView with the icon as a top compound drawable gives the same icon-over-word look with one view per entry, and the click listener and visibility handling stay as they are. I'll give it 10sp grey text, centered, with a few dp of horizontal padding converted through TypedValue so the row isn't cramped.

Each ButtonData carries a function string from getStrFuction(). I'll map those strings to string resources: menu_open, share, sharepyq, score, quiz, outline, communication, handsup, micing and night. Keeping the words in resources rather than literals lets them be localized. That means the lv_menu_* strings must exist in the module's strings file, and I still need to add or check them, since nothing else supplies them. An unknown function maps to an empty string, so an unrecognized entry shows just its icon instead of crashing. The function names are the ones I believe the callers pass, but I should confirm the exact spellings against where ButtonData is built. A mismatch would quietly drop the label.

There is also an ordering issue in expand(). It currently calls build() before buttonEventListener.onExpand(). The listener probably swaps an entry's icon and function, for instance between hands-up and mic-on, so the freshly built views show the previous state. Calling onExpand() first and build() after means the row reflects whatever the listener changed. The risk is a listener that relies on the views already being expanded. It should still be read to confirm it only mutates the data.

A test should pin down several things. After expanding, the children run in reverse data order, so the main button is the last, rightmost child. Every entry is visible, and each one's text matches the resource for its function, while an unknown function gives empty text. When collapsed, only the main button is visible. A listener that changes an entry's function inside onExpand should produce the new label in the built row.